The constraint controllers' constructors are hard to read. The TaskExecutor parameter is called `configSource`, which suggests configuration rather than an executor. The calls cast tracker getter results to types those getters probably already return. The comments talk about tracker "fields" of Trackers. We want the names and comments to say what the code actually does, so readers aren't misled, with no change in behavior.

BatteryChargingController's constructor takes a TaskExecutor named `configSource` and passes it to `Trackers.getInstance`. It casts the result of `getBatteryChargingTracker()` to BatteryChargingTracker, and that cast is the only reason BatteryChargingTracker is imported. The comment says the controller reads "the chargingTracker field", but the code calls a getter. I'll rename the parameter to `taskExecutor` and drop the cast and its import. That relies on the getter's declared return type already fitting the ConstraintController<Boolean> super constructor, which I should confirm in Trackers. I'll also reword the comment to talk about the tracker rather than a field, while keeping its point that the charging state is shared with other readers of the same tracker.

The other battery, storage and network controllers follow the same pattern, so I'll make the same edits there to keep them consistent. Behavior doesn't change, so what matters is a clean compile. Existing controller tests should still pass and show that each controller reacts to its shared tracker as before.